The match test doesn't check two things. First, when a match screen opens, its three sound channels must be taken from the sound pack. The pack probably keeps each channel next to its start position, so taking its elements one after another would put the wrong entry in channel 1. Second, the type-52 object the match holds has a rule: when it names a ball and its point lies more than that ball's radius from the near left pocket, potting that ball shows message 27. The test should pin down both, so that a regression in sound loading or in this rule fails the suite.

Today the match test breaks, checks that the cue ball is running, that player one is the human (type 113) and that "Break!" shows. It never looks at the sound channels the match screen (type 24) hands to the root's slots[9]. The loader copied pack elements 0, 1 and 2 straight into channels 0..2. That is only right if the pack holds bare channels. The new reading is that a start position follows each channel. So I want an identity check: channel 1 in the root's slots[9] array must be the same object as element 2 of the pack under screen.slots[11]. I use assertSame rather than assertEquals because the point is which entry got picked, not whether two entries look alike.

For the pocket rule, I reuse the legal-pot step. It already finds a ball of the human's group and pots it. I turn it into a method that takes the screen so it can read the message. Before the shot, I point the type-52 object in match().slots[7] at that ball. I also set offsetY on match().slots[6] to 1, which probably arms the check. After shootInto, I poll up to 50 times at 50 ms while match().width is still 0, then expect "Out of shots" as message 27. I leave the object's point at (0, 0). My understanding is that this lies more than a radius from the near left pocket, but I still need to confirm it against the table's geometry.

The edge to watch is cleanup. The object has to be reset and offsetY put back to 0 before the existing checks run. Those checks say the turn is kept and the group is taken, and the rest of the match and the second match must play as before. The loader itself also has to change so that it skips the start positions.